The address-building helper and its style enum now live under a different class, so the map list restaurant row no longer compiles against the old location. Map rows need to keep showing the same formatted address next to the name, using the helper's current home.

MapRestaurantListCell fills its address view by calling the static buildAddress on RestaurantManager with the SR2_MAP address style. That helper and its AddressStyle enum now belong to CouponParser, so the old import and both qualified references break. Other address-showing views, including the detail list cell, quick preview, and the hotpot and buffet detail screens, are being moved to the same helper in the same pass. I could keep a forwarding method on RestaurantManager, but every caller is being updated anyway, and one owner for address formatting is cleaner.

The change here is only the import and the two qualifiers. The item argument and the SR2_MAP style stay the same, and the name, index and smile-count bindings are untouched. I still need to check that CouponParser.buildAddress handles a null item the same way the old helper did, since this cell already guards item against null when building the name. A small test should pin that a map row's address text matches CouponParser.buildAddress with SR2_MAP for a sample item.